Five test classes each repeat the same steps to launch the app from its splash screen and reach the screen it opens. The copies have drifted apart, and their fixed waits tie them to the splash's timing. The tests need one shared way to start from the splash.

Today ConnectedTest, MainTest, ScreensTest, CheckServersTest and AdPointsTest each build SplashScreen with Robolectric. Each waits for splash.api_checked with a 10000 ms limit, advances the main looper by five seconds, then waits up to 5000 ms for the splash to have started something. After that it follows that activity. Only some of them then drain the start recorded by getNextStartedActivityForResult, and ScreensTest and CheckServersTest skip that step. Because the recipe reads a field on the splash and hard-codes a five-second jump, every copy breaks whenever the splash's timing or internals change.

I'll add a generic helper to AppHost next to advance and followStartedActivity. It builds the splash and calls waitFor. In each poll it advances the looper by 500 ms and checks peekNextStartedActivity, for up to 15000 ms in total. That waits on what is observable, the splash launching its next screen, rather than on api_checked. The helper then follows that activity and always drains the recorded start. For ScreensTest and CheckServersTest, that drain is new, so their later assertions on started activities may need a look. The type parameter covers both Main and CheckServers. MainTest and CheckServersTest then drop their now-unused Robolectric and Duration imports, and ConnectedTest and AdPointsTest their Duration import. The existing tests, which pass through the helper, pin the behaviour down.